When a RedeemedOffer passes through a Parcel, for example between activities or across a configuration change, its offer image name, image description, alternate image name and alternate image description come back empty on the other side. The screens that show the redeemed offer then lose their images and accessibility text. All four values should survive parceling unchanged.

The Parcel constructor and writeToParcel go through the fields in a fixed matching order. Strings use ParcelableUtils.readString and ParcelableUtils.write, and booleans also use the ParcelableUtils helpers so that later fields do not shift. mOfferAltImageDescription, mOfferAltImageName, mOfferImageDescription and mOfferImageName are fields of the class, probably set from the API response, but neither side of the parcel code mentions them. So they are never written, and after unparceling they keep their default value.

I plan to write the four strings right after mPaymentProviderSuccessUrl and read them back at the same spot, in the same order, using the same string helpers as the surrounding fields. That way null values round-trip the same way the other nullable strings do. Where they go does not matter much, but the reader and writer must match exactly, or mGift and every field after it will be read from the wrong position. A round-trip test should parcel an offer with all four fields set, one of them null, and check both those values and the later fields such as mGift and mGiftId after reading.